Several test classes each spell out the same guest-login steps: calling ChannelPlatform login, opening the home screen, pressing Quick start, and waiting for the login result. The copies can drift apart and are noisy to read. Tests should log a guest in through one shared step.

Today GiftCenterTest.likeShareInviteAndDescription, PurchaseTest.logIn and ChannelPlatformTest each log a guest in by hand. They call ChannelPlatform.getInstance().login, take the next screen with GameHost.nextScreen, click hrg_home_btn_quick_start, and wait until results.last(2) is non-null. The gift test does the click through its own click helper, while the others go through ResUtil.getId and performClick. So the same player action is written two slightly different ways. I'd rather move it into GameHost next to startAndInit, because GameHost already owns nextScreen, waitFor and Results, and every caller already imports it.

The shared helper does exactly what the copies do, including waiting on results.last(2). Callers that check the result afterwards, like PurchaseTest asserting "2000", keep working unchanged. Once the helper exists, GiftCenterTest no longer needs the static nextScreen import, and the other two tests drop ResUtil. GameHost picks up that import instead. The waitFor import in GiftCenterTest probably still has users further down, so it stays. The existing tests cover the helper, and they should keep passing as before.